On the circle detail screen, when loading the next page by pulling up fails (bad server answer, for example), the list gets into a wrong state. The next page-1 load, such as the one that runs after the user returns from logging in via the add-topic button, is treated as if it were page 2. Its topics are appended to the list, or handled as more, when they should replace it. The result is duplicated or stale rows, and a newly posted topic fails to appear at the top. After a failed pull up, a fresh page 1 should replace the list as it normally does.

The circle detail screen pages its topics through a PullRecycleView. A pull from the end asks for the next page, and a fresh load asks for page 1. Returning from the login screen reached through iv_title_add triggers such a page-1 reload. The screen probably decides whether a response replaces or extends the list from some paging state, such as a page counter or a "loading more" marker, that it sets when it sends a pull-up request. When that request fails, the state is probably never put back. The next answer is then read through that stale state, and page 1 gets merged as though it were page 2. I still need to look at how the activity tracks its page before I settle on the exact fix.

The fix I want keeps the decision tied to the request that produced the response, or rolls the paging state back on failure, so a failed pull up leaves nothing behind. I would rather not special-case the login return. Any page-1 reload after a failed pull up has the same problem, and patching only that one path would leave pull-to-refresh and other reloads broken. The topic detail screen pages its replies the same way and probably has the same flaw. Its test gets a matching failed pull up before the reorder click, which reloads page 1 and is expected to yield 22 items with "同意！" at position 1. So I expect to correct both screens in the same way.

Edge cases follow from this. A success after a failure must still append correctly when the user pulls up again. The refresh indicator must stop on failure, which the test relies on by waiting for isRefreshing to turn false. On open, page 1 seems to be answered twice, so the test waits about half a second for the second answer to settle before it breaks the server. Otherwise a late page-1 answer could blur what is being checked.

For the test, I open the first circle and wait for 21 items. To make page 2 fail, I set the server's editionTopics to "none", then restore it in a finally block under a lock on server.data(). After the failed pull, I tap iv_title_add, take the login intent, and add a new topic with the current createDate to the server data. Then I feed back the login result from loginAs.

The assertions pin down replacement, not appending. The header's tv_topic_num must read "22", the new topic "新来的话题" must sit at row 1, and the adapter must still hold exactly 21 items. I remove the added post from the server afterwards so later tests start from the same data.